The SdkModule provider factories check each value returned by the module through `androidx.biometric.b0_2.a`. That class is an unclear, unrelated biometric helper, so a DI factory depends on it. The null check on provided values should use Dagger's own null-check utility, so the factories stay readable and independent of the biometric library.

Today each factory's `get()` calls the module method once, passes the result to `b0_2.a`, and returns it. This factory does the same with `provideLivenessChallengesLoadingPresenter`, whose argument comes from `repositoryProvider.get()`. `b0_2` lives under `androidx.biometric` and has an unclear name. Nothing about a liveness presenter relates to biometrics, so the import is probably only there because it happens to hold a null check. I swap in `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It fits these `@Provides` methods, and the factories already depend on `dagger.internal.Factory`.

The return value and the per-call resolution of the repository stay exactly the same. Only the checker changes. What still needs a look is whether `b0_2.a` threw on null and with what message. A test should pin down that a module returning null fails in `get()` rather than passing null through. The same swap applies across every SdkModule factory, and afterwards I check that no remaining code imports `b0_2`.